The Robolectric tests for login, voucher redemption and subscriptions each hold on to the main screen only so they can take it down afterwards through pause, stop and destroy. That per-class teardown is repeated boilerplate. Each test should simply build the screen it uses and finish. The voucher test should check only what the redeem screen itself reports, not text on the main screen.

Today each of these test classes keeps a lateinit ActivityController<MainActivity>, fills it while building the main screen, and has an @After close() that pauses, stops and destroys it and then calls TestDevice.idle(). Its comment says this is so the fragments stop listening to the app's events before the next test's app sends any. I want to drop that teardown, the field, and the now-unused After and ActivityController imports from all three classes. The screen then becomes a plain local value: main in LoginTest, and .setup().get() without the also { screen = it } step in the other two. The fragments may still react to events after a test ends, so I need to check whether TestDevice.setUp() or the per-test application already keeps one test's events from reaching an earlier test's fragments. I could move the close into a shared helper in TestDevice, but that only moves the same teardown somewhere else, and the aim is to have none.

In AboCodeTest I also drop the wait for the main screen to show the dialog_voucher_success text for "WOCHE-GRATIS". The first redemption is still checked by asserting RESULT_OK on the redeem screen. The second redemption is expected to be refused and to list the device's voucher, and I reword the doc comment to say that. What the tests must still prove is that all three pass in sequence in one run, with no screen left over from an earlier test interfering with a later one.